The fallback football icon is loaded through Glide with the drawable id boxed by hand, as Integer.valueOf(R.drawable.football_icon), in the feed profile listener's failure branch and its else branch. This clutters the code and differs from how other Glide calls read. Clean it up without changing what users see.

In FeedProfileListener, both fallback paths build a DrawableRequestBuilder from Glide.with(...applicationContext).load(Integer.valueOf(R.drawable.football_icon)). One is the addOnFailureListener branch and the other is the else branch. Each then sets skipMemoryCache(true), error(ic_image_error) and override(300, 300). The explicit boxing is noise. R.drawable.football_icon is an int, and Glide's load accepts an Integer resource id, so the compiler can box it itself. Passing the bare constant should still resolve to the same overload. I should confirm that against this Glide version, because an int argument must not bind to some other load signature. The same cast cleanup belongs in AllClubBantersActivity's fallback, which uses a (Integer) cast.

I am keeping the builder chain as it is and not folding the two duplicated blocks into a helper. This is a readability fix only, so the scope stays small. Nothing in behavior should change: the same icon, the same cache skip, the same error drawable and the same 300×300 override. A check only needs to confirm that the code compiles and that the default icon still shows when the profile image fails to load or is missing.